The protocol classes type their success callbacks as Response.JxListener<String>. This means a project-specific listener type lives nested inside Volley's Response class. The listener is moving into Volley's jx package, next to JxStringRequest, so the nested reference no longer fits. The protocol layer, starting with the chapter requests, needs to refer to the listener at its new home and keep compiling with no change in request behaviour.

ProtocolChapter has two public methods, sendRequestGetChapterInCourse and sendRequestGetAttempChapter. Both take a Response.JxListener<String> and a Response.ErrorListener, build a GET URL from course_id (and userid for the first), and pass everything to ProtocolBase.sendCommonRequestByGet. The listener type is what is moving. The jx package already holds JxStringRequest, so a standalone JxListener in com.android.volley.jx belongs alongside it. That decouples it from Volley's own Response class.

In this file I import com.android.volley.jx.JxListener and change both parameter types to it. I keep the Response import because Response.ErrorListener still comes from there. Nothing in the URLs, request ids or call flow changes. The change has to land everywhere at once: ProtocolBase's sendCommonRequestByGet, sendCommonRequestByGetLong, sendCommonRequestByPost and getRequestPostJson, the other protocol classes (note, homework, profile), and probably JxStringRequest and every caller that builds these listeners, which still need a look. Any place still naming Response.JxListener will stop compiling. The build is the main check, plus a test that the chapter requests still deliver the response to the listener passed in.